The hand-written Moxy view-state classes, such as the one for EvacuationAccrualsView, no longer fit the ViewCommand base class we now build against. That class takes the tag string first and the strategy class second, so each command class passes its arguments in the old order. The view states should build again, with every command keeping its current tag and strategy so replay behaviour stays the same.

In the EvacuationAccrualsView state, four inner command classes each call the ViewCommand super constructor with AddToEndSingleStrategy::class.java first and the method-name tag second: ShowProgressStateCommand, HideProgressStateCommand, InitUiCommand and the setAccruals command. The Moxy version in use declares that constructor with the tag first and the strategy class second. The positions don't match, so the file probably fails to compile rather than quietly mixing up the values, since a Class can't be passed where a String is expected. The fix is to swap the two arguments in every call and leave the tag strings and strategy classes exactly as they are. Named arguments would also resolve it, but they would tie us to the library's parameter names and read differently from the other state classes. A plain positional swap keeps everything consistent.

The same constructor order affects every hand-written view state in the project, including the Java ones that call super(...) and the commands that use OneExecutionStateStrategy, so all of them need the same edit. Some states also call mViewCommands.a(command).b(...), and those should become beforeApply and afterApply. A test should check, for each command, that the tag and strategy type match the method name and the strategy used before.